The melody screens misbehave after a user leaves and returns. Each return to a music, sound-pack, ringtone, my-music, custom-voice or mic screen seems to add another listener to the screen's state, so updates fire more than once. A reused ringtone row can show another ringtone's switch state and may save the wrong one. Picking a second file whose name matches an earlier one plays the old copy. Custom-voice previews may leave players and the speech engine running. These screens should react once per change, show the right rows, use the file actually picked and release their audio.

Right now fragments such as MicSoundFragment and LocalMusicFragment start their flow collection from onStart or onResume with lifecycleScope. That scope lives until the fragment is destroyed, not until the fragment stops. So going to the background and coming back starts a second collector on the same flow, then a third, and so on. Every emission then updates the UI and maybe saves state several times. The fix on the fragment side is a scope tied to the matching lifecycle state: startedScope for work begun in onStart, resumedScope for work begun in onResume. The melody test has to prove the count stays at one. A more general lifecycle check that ignores which scope is used would not catch this.

For each screen I want the test to open it, leave and come back once, then read the collector count on the flow the fragment actually watches. For MusicViewModel that is enableMusicFlow. The others are MusicPacksViewModel.turnOnFlow, MusicPackViewModel.isPlayedRandomFlow, SystemMusicSelectViewModel.ringtonesListFlow, MusicSelectViewModel.currentMusicSelected, TextToSpeechViewModel.selectedSpeech and RecordViewModel.selectedRecord. That takes TestApp helpers to leave and return, to get an activity's view model and to count a flow's collectors. They should live beside click and screen, and OtherScreensTest uses them the same way. Expecting exactly one also catches a fix that drops collection entirely.

The ringtone list has a separate problem with recycling. A ViewHolder that was bound to "Chimes" and then rebound to "Bells" probably keeps its old switch state. Its checked-change listener probably fires during the rebind and saves the wrong ringtone. After selecting Chimes, I rebind the Chimes row to each position by calling onBindViewHolder directly and check the switch. It should be on only for Chimes. The existing checks that SYSTEMS mode and "Chimes" are still saved run after the rebinds, so they prove rebinding saves nothing. The adapter itself still needs a look, to set the state before the listener is attached.

Local music copies the picked file into the cache under its display name alone, and skips the copy if that file already exists. A second song with the same name therefore gets the first song's bytes. Adding a hash of the source URI to the copy's name keeps it unique per source while keeping only the last path segment. I'll use `use` for the streams and close the cursor on the null branch as well. The test registers a 32-byte stream at a second URI and picks it. Then it checks that the saved trackUri points at a 32-byte file, not the earlier 64-byte one.

On the custom-voice screen, a preview that is played to its end and then played again creates a second MediaPlayer. The screen probably releases only the last one, and probably never shuts down the TextToSpeech engine. I'll record every player with a create listener and play one preview to completion. Then I play another, press back and let two minutes pass. The test asserts that exactly two players were made and that both reach END. It also asserts that the last TextToSpeech instance is shut down.

The mic screen also moves to startedScope. MediaRecorder.stop throws when nothing was recorded, so stopping has to survive that case and delete the empty file. The test for that screen only gains the collector check here. The repeated start/stop clicks already in it make sure a fast stop does not crash.